The portrait share view builds its share image on a background thread, so image generation and the listener callback run off the main thread. Also, preparing the share data repeatedly keeps appending image and font URLs. Generation should run on the main thread, and each preparation should start from fresh lists.

Right now createImage starts a new Thread that calls generateImage, so the listener fires on that worker thread. Generating the image probably means measuring, laying out and drawing this FrameLayout and its child views to a Canvas/Bitmap, and touching views off the UI thread is unreliable. Callers probably expect to update UI in the callback, too. I'll post generateImage to a Handler on Looper.getMainLooper() rather than use runOnUiThread, because the view only has a Context and may not be attached to an Activity. I'll update the comment so it says the listener is called on the main thread. Whether generateImage does heavy work that could block the UI still needs a look.

Separately, the method that fills imgUrls and fontUrls from self only appends. If it runs more than once, URLs are duplicated and image or font loading is probably repeated or miscounted. Clearing both lists right after the null check fixes that, and the early return when self is null still leaves the lists untouched. A test should check that the listener runs on the main looper and that calling setup twice leaves each list with one set of entries.